Order detail items reuse their views, so a product with no format name or value can show the format text left over from an earlier item. A row hidden for one item can also stay hidden for the next. Each bind should show only the current item's formats.

Right now the holder fills tv_good_detail_format1 and tv_good_detail_format2 only when both the format name and value are non-empty. In every other case it leaves the text alone, so a recycled holder keeps the previous product's spec text. Visibility has the same problem. The code that follows checks getFirValID, where "25" means no attribute, and it probably hides the rows. Nothing ever makes them visible again. So a holder that once showed a no-attribute item would keep both rows hidden for later items that do have formats.

I will add else branches that clear each text to the empty string. I will also set both rows to VISIBLE right before the "25" checks, so those checks can still hide them for this item. That is simpler than giving every "25" branch its own else. The list adapter needs the same fix: clear the text and restore visibility through an else on each of its "25" checks, plus a null guard before splitting getGoodsImg. A test should bind an item that has formats and then one without them, and check that the rows are empty. It should also bind a "25" item and then a normal one, and check that the rows are visible again.